The home screen's new-user red packet test checks that the packet is paid and then doubled, but never checks what the welcome dialog actually offers. The dialog should show the packet's money in yuan, "0.30" followed by a "元" label, and the test should hold it there.

Right now newUserRedPacket_isPaidThenDoubled loads the config and starts HomeActivity. It then posts NewUserRedPacketEvent(false) and waits for the server reply that fills deviceId. Nothing in it looks at activity.newUserDialog. If the dialog showed a gold count, a wrongly scaled amount or the wrong unit, the test would still pass. So I want to assert on the dialog before the event is posted, because that is the moment the user sees the offer.

The dialog probably appears after a short delay, so I idle for 300 ms first. Then I find coin_tv in newUserDialog.getDialog() and expect exactly "0.30", which pins the two-decimal yuan formatting and not just a number. The unit label probably has no id of its own. I reach it through coin_tv's parent as the next child after it, which needs a ViewGroup import, and check that it reads "元". That also fixes the layout order: the amount comes first, then the unit. The rest of the test, the payment and the doubling, stays as it is.